GuideSettingDialog binds its content text, close icon and action button through lookups that can come back null, but the code then uses them as if they were always present. The dialog should only set its text and click listeners on views that are actually in the layout. If one is missing, it should fail right away and name the lookup that failed.

In the dialog's setup, `findViewById` fetches `contentTv`, `closeIv` and `actionTv` using `ViewIds`, and each result is dereferenced straight away to set the text or attach `CloseClickListener` and `DialogDismissClickListener`. That lookup returns a nullable platform value. The code therefore accepts a view that might be null and only fails later, inside the property or listener call, where the cause is unclear. The same pattern shows up across other views and dialogs in the project.

I plan to add `!!` at each lookup site. Null checks with early returns would leave the dialog half bound and hide a broken layout, so I'm avoiding that. The assertion makes each local non-null, and if an id is missing from the layout it fails at the exact lookup that caused it. The window sizing and the rest of the binding stay as they are. A test should inflate the dialog, then check that `content` and `actionText` appear in their views and that both buttons respond to clicks.